The question bank home test only checks data and clicks. It never checks that the page lays out properly on a real phone-sized screen. A subject row could end up hidden under the title bar, or have no height at all, and the test would still pass. The test should run at a phone's size and fail when the subject row does not sit below the title bar.

The test learnTabOpensTheHomeAndAPickedSubjectsChapterPractice builds the screen in Robolectric's default configuration. It checks the request sent to the stub server, the orderDetailId and the studentId, then taps the title's 展开 to switch subjects. None of that depends on layout. Views can be found and clicked even when they measure 0 px or overlap the toolbar, so the assertions say nothing about whether a student can actually see the subject row. I want the test pinned to a concrete phone size, w411dp-h914dp, so that measuring and laying out give real heights. Other tests in the project are getting the same qualifier, so the screen size stays consistent across them.

With that size in place, I read ViewIds.toolbar and ViewIds.course_title_more_cl from the screen. I assert that both have a height greater than 0, and that the row's top is at or below the bar's bottom. Checking the heights first matters: two collapsed views at 0 would otherwise meet the ordering condition trivially. The check goes after the request assertions, where the screen has probably already been laid out. The assertion needs the Config import, and it probably also needs View if that is not imported already.